The intraday trend test only checks the current-price text through direct index calls. It never checks the header from real touch input. A long press at the left edge of the chart should focus the first minute, and the page's current-price field should then show that minute's price, which is the open. Without this, a regression in touch-driven crosshair updates to the header would go unnoticed.

Right now the test calls trend.setIndex with 1 and 239 and compares getCurrentPriceText against today()[1] and last(). That proves the index-to-price mapping, but nothing drives the view the way a user does. So I want a long-press case. It needs the chart measured and laid out at a fixed 720×400, then drawn once onto a bitmap canvas so the drawing pass has computed its geometry. I then read the private fields fenshix (an int) and fenshiY (a Number, so I call intValue) through ReflectionHelpers. That gives me the plot's left edge and top. I don't hard-code offsets, because those would drift whenever padding changes.

I dispatch only an ACTION_DOWN at left + 1, top + 10, which is just inside the first column. Then I idle the main looper for 1500 ms so the long-press timeout fires, and redraw. The assertion reads TV_price_current on the page and waits through TradeTestApp.await until its text equals raw(s.today()[1]). Polling covers any posted update to the header. The failure message prints the actual text. The name fenshix is oddly cased next to fenshiY, so I'll confirm the exact field name before relying on it.